The book exporter test only checks text. A storyline gets two paragraphs with styles and a link, is written to a book file, and is read back in another process. Nothing checks that an image in the storyline survives this round trip, although tools run in their own JVM, such as the cover-copy removal, depend on image content coming through the exported book. The test should put an image with an external PNG resource into the storyline. It should then confirm that the book read back lists that image, by its file name, after the two text entries.

The test's dump helper turns each content node into a line. A TextHolder gets its text, any style properties and link targets. Anything else is cast to ChoiceContainer and its child node types are listed. If an ImageContainer reached that branch, the cast would fail and the child process would break rather than report the image. So before the storyline can hold an image, the helper needs its own branch for ImageContainer. That branch prints the image's resource. I print only the file name of the resource's absolute path, not the whole path. The path points into a temp directory, so only the name is stable enough to assert on.

In the test model, I create an ImageContainer through createFeatureSet, as the cover tests do. I give it an external resource named "cover" with ResourceFormat.PNG. The resource points at a file written into the temp dir, and I append the container to the storyline after the two text children. The file holds only the first four of the eight signature bytes of a PNG, not a decodable image. That is probably enough for the serializer to carry the resource, but I need to check that it doesn't try to read pixel data. If it does, I would write a real image with ImageIO, as the conversion test does.

The expected list then becomes the two existing text lines followed by "IMAGE cover.png". This pins down both that the image is written and that it keeps its place after the text. The node type prefix presumably comes from the same code that prints "TEXT" today, which I should confirm. The model-building changes elsewhere, where the story root becomes the frame that top containers go under instead of being appended to the section directly, probably affect what the serializer sees. This test is a good check that the storyline, image included, still exports.